The post detail header still talks to the follow-state cache and the report provider through an older set of entry points. The rest of the follow UI (actor follow views, the post detail toolbar, live and recommendation items) is moving to a single cache accessor with clearer calls for "set this state" versus "ask the server to follow, with a user type". The header should use the same cache access and exposure binding as those views, so that a follow made in the header shows up in them and vice versa, and its exposure reporting stays consistent.

Today PostDetailHeaderView reads cached follow state through CacheHolder.getInstance().getFollowState in two places: when it registers its follow observer, and when it binds an onaItem. A cached value of -1 leaves the item's own state alone, and any other value overrides it. In onClick, when the actor is not yet followed, it calls updateFollowState with a FollowStateBean holding the current state and the item's userType. It then sets the button to "已关注" at once. For reporting, it binds the header with bindReportView and the user name with bindReportElement.

The other follow views are moving to CacheHolder.getCache(). Its calls are split by intent. updateState takes only a bean and writes a known state, as after a login or an optimistic toggle. requestFollow takes a bean plus userType and starts a follow request. The old getInstance accessor and its differently named methods probably will not remain. Keeping the header on them would break it, or leave it on a separate path from the toolbar and ActorFollowView.

The header's click passes the current state and a userType, not a target state. That is the same shape as the toolbar and ActorFollowView's non-zero userType branch, so requestFollow is the right replacement. I should not use updateState here, because it would drop userType and treat the current state as final. The two getFollowState reads become getCache().getFollowState, and the -1 check stays as it is. Both report bindings become bindExposure, on the header itself and on mUserName. The impression binding calls and the reportData calls around them stay unchanged. Other callers of the old names elsewhere in the project still need a look, so that none still use them.

A test should check three things. When the cache returns -1, followInfo.state keeps its incoming value, and when it returns any other value, that value overwrites it, both on attach and on bind. Clicking follow sends requestFollow with the dataKey, the unchanged current state and the item's userType, before the text changes to "已关注". Exposure is bound to both the header and the user name view.